The fragments look up layouts, view ids, strings and colors through the app's own `AppResources` holder classes (`Layout`, `Id`, `StringRes`, `ColorResources`) instead of the standard Android `R` class. This affects the agent detail screen, the agent roster, the carts list and the contact details screens. It is an extra layer to keep in sync with the real resources, and it makes the code read unlike ordinary Android code.

I want these screens to reference their resources directly through `com.aldevex.R`. Nothing a user sees should change: same layouts, same labels, same header hiding, same click behaviour.

Right now `AgentDetailFragment.createContentView` inflates `AppResources.Layout.roster_agent_details`. It then finds each of its views by `AppResources.Id.*`: header, button_agent_id, button_listings, button_name, the phone, email and office rows, address, city, fax and escrow. The email click handler reports failure with `getString(AppResources.StringRes.error_sending_email)`. The other fragments follow the same pattern. `CartsListFragment` is slightly different: it imports the nested `Layout`, `Id`, `StringRes` and `ColorResources` classes directly and uses bare names like `Layout.carts_list` and `ColorResources.primary_color`.

The need is mostly about maintenance. `AppResources` probably just forwards to the generated resource ids under parallel names. Every new view or string then has to be registered in two places, and anyone reading the code has to learn a project-specific convention. The names already line up one-to-one with `R`: `Layout` becomes `layout`, `Id` becomes `id`, `StringRes` becomes `string`, and `ColorResources` becomes `color`. So switching to `R` is a mechanical rename with no change in meaning.

I considered keeping `AppResources` and only tidying how it is imported. That would leave the duplication in place. I also considered a static import of `R.id.*`, but that would blur which resource type each name refers to. Plain `R.layout.x`, `R.id.x`, `R.string.x` and `R.color.x` is the idiomatic form, and it keeps the type visible at every call site. In `CartsListFragment` I will drop the four nested-class imports and add a single `com.aldevex.R` import. In the other fragments I will swap the `AppResources` import for `R`. I am deliberately leaving `android.R.id.list` untouched, since it is the framework id, not the app's. Having `com.aldevex.R` imported next to fully-qualified `android.R` references is fine, because the latter stays qualified.

On edge cases: the logic in each fragment stays exactly as it is. `AgentDetailFragment` still returns the raw layout when there are no arguments. It still hides `header` when `hide_header` is set. It still shows the "Agent ID: " label even for an empty id. The phone, email and office rows still only change when they have a value. Office id still respects the brand's `agentRosterHideOfficeId` setting. If any `AppResources` name does not match an `R` entry, the build fails at compile time rather than misbehaving at runtime, which is the failure mode I want. I should still check whether any id was aliased in `AppResources` to a differently named resource; if so, the plain rename would point at the wrong thing.

Beyond the files I am editing, more fragments and classes probably still refer to `AppResources`. I need to search the project for every remaining use before deciding whether the holder class can be removed. Any code that passes these ids into helpers, such as `ViewFinder.findCachedView` and `setRowText` in the roster adapter, keeps working because the values are plain ints either way.

For tests, a clean compile is the main guard. Beyond that, I want checks that pin down unchanged behaviour. The agent detail dialog should inflate and show the agent id and name labels. `hide_header` should hide the header view in both agent screens. The roster title should read the `agent_search` string. The contacts cart entry in the carts list should still get the primary color and centered gravity. The contact details screen should still hide its header and set a white background on phones.